The server-communication callback no longer lines up with the APIs the rest of the app uses. It posts events through an unclear LocalBroadcastManager method named `a`, and on completion it reports to the service through `notifyFail`. Each outcome should be broadcast on COMMUNICATION_ACTION through the standard local-broadcast call and reported through the service's error notification, so listeners get events and the class builds.

ServiceCallback extends ResponseHandler. Each of its three handlers builds a ServerMessage from the response, sets a job status, tells the service, and then posts an Intent on COMMUNICATION_ACTION with the message under EXTRA_EVENT. The post goes through `LocalBroadcastManager.getInstance(...).a(intent)`, whose name is unclear. The same call shows up in SyncService and JogServerCommunicationService, and those are also moving to `sendBroadcast`, which is the documented method on the support LocalBroadcastManager. I'll use `sendBroadcast` in all three handlers so every sender agrees and probably compiles against the library. The action string and extra key stay exactly as they are, so NoticeReceiver and the other receivers need no changes.

In `onComplete` the service is told through `notifyFail`. The service-side name I'm aligning with is `notifyError`, and I still need to check that it exists with a ServerMessage parameter and does what the old call did. I'm deliberately leaving the rest of `onComplete` alone: it sets FAIL on `result` but passes a fresh `toResult(response)` to the service. That mismatch deserves its own look rather than being folded into this rename. A test should register a receiver for COMMUNICATION_ACTION, drive each callback, and assert that exactly one Intent arrives carrying a ServerMessage with the expected JobStatus. It should also verify that `onComplete` reaches the service's error path.